When the date dialog is cancelled, the location search restarts more than once. Even after a location fix arrives, a leftover search can still time out and show the "my location not found" toast. Cancelling the date should resume exactly one search, so that no false timeout message follows a successful fix.

Opening the date dialog hides the marker view and pauses the location search. The dialog's listeners then resume the search, and on a cancel that resume probably runs twice. Each resume goes through the code that requests location updates from every provider in calculateLocationProviderNameList, and nothing ends a search that is already running. So two searches overlap. The fix completes one of them, while the other keeps its timeout and later reports pMyLocationNotFound.

I could make the dialog's cancel and dismiss listeners call the resume only once. A sturdier fix is to make starting a search idempotent: call stopLocationService just before requestLocationUpdates, once the provider list is known to be non-null. Then any path that starts a search twice leaves only one running. I still need to check that stopLocationService also clears the pending timeout and not just the listeners.

The test should start the activity and open miDate, checking that the marker view becomes INVISIBLE. Then it cancels the dialog and checks that the view is VISIBLE again. Next it delivers a fix, forces mTimedOut to 0, waits past the timeout and idles. Finally it asserts that the latest toast is not the location-not-found text.